Across the addon's ability classes, every use of our own registered morphs and effects (CartMorphs and CartEffects) is wrapped in an explicit cast to MorphInfo or Effect, even though those registries already hand back the right type. The casts clutter the code and draw redundant-cast warnings. I want them gone, with no change in how any ability behaves.

In FreezeOverAbility, the constructor builds a RequireMorphComponent from RATATOSKR_BRAIN and RATATOSKR_HEAVY, each cast to MorphInfo. The freeze loop applies FLASH_FREEZE with an Effect cast, using FLASH_FREEZE_DURATION, amplifier 0 and both flags false. I expect our CartMorphs and CartEffects entries to be typed already, so the casts add nothing and the calls compile to the same thing without them. I'm dropping only the casts on our own registries. The casts on ModEffects, such as the FROSTBITE check, belong to the base mod's registry, so I'm leaving them as they are rather than widening the cleanup. This file still needs both imports: Effect for those remaining ModEffects casts, and MorphInfo for the array type.

The same cleanup applies to LifeStealBiteAbility, OrochiLivesPassiveAbility, ShatterAbility, MoriArmAbility and probably other ability classes. Where a file no longer uses Effect or MorphInfo after the casts go, I'm removing that import. To verify, the project must still compile cleanly. Each ability should apply the same effects with the same durations and amplifiers, and check the same morphs as before.